The cohort screen's scroll listener does not build against the current RecyclerView and fragment APIs, so the toolbar title cannot follow scrolling. It should again update the title according to whether the secondary list is at its top, as users expect.

The listener casts `binding.secondaryList.layoutManager` to `LinearLayoutManager` and calls `O0()` on it. That name is unclear, and it is not the public API for what the code needs. The next line treats any value of 0 or below as being at the top, so what it wants is the first visible item position. I'll call `findFirstVisibleItemPosition()` instead. When the list is empty it returns -1 (`NO_POSITION`), and the `<= 0` check already counts that as at the top.

The title update is called as a free function, `updateToolbarTitle(isAtTop, fragment)`. It probably now lives on the fragment as a member or extension, so I'll call `fragment.updateToolbarTitle(isAtTop)` inside the same `lifecycleScope.launch`. That keeps it cancelled once the fragment is destroyed. Any other callers of the old form still need a look.

A test should check three cases: the title is treated as at the top with the list at item 0, the same with an empty list, and not at the top after scrolling down.